The free-list code in Nob uses a bare literal 8 as the minimum free-block size: once in the bounds check when dumping the list, once in the length validity check, and once when recording a freed block. These should all refer to one shared named value, so the minimum block size has a single definition and the three places cannot drift apart.

Right now the free-list dump loop stops with "outOfRange" when fp+8 runs past the array. It reports a 'len' as invalid when it is under 8 or runs past the end. The routine that records a freed block raises any length under 8 to 8 before storing it at off+4 and adding it to totalFree. The comment there explains where the number comes from: a block holds a 4-byte next link and a 4-byte length. So all three 8s mean the same thing, the minimum extent of a free block. Written as literals, though, nothing ties them together. I'll replace each with MES. That constant probably already exists or gets declared in this class; either way I need to confirm it is 8, or behaviour shifts.

I'm leaving the fp+4 offset and the FBV reads alone. They are field offsets, not the block minimum. The comment saying "recorded as 8" may want rewording to name the constant. A test should check two things. First, a freed length below the minimum is stored and counted as the minimum. Second, the dump still flags a block whose fp plus the minimum runs past the array.